On notched devices, the notch bar height reported to web pages through the JS bridge is wrong, both in the device info map and in getNotchBarHeight(). Toolbars that use the same value are also offset wrongly. Web content and native toolbars need the real notch height so they lay out correctly under the cutout.

Right now the bridge fills "notchBarHeight" in its device info map from AppFacade.getWindowInset, and the JavascriptInterface getNotchBarHeight returns the same thing. That helper probably measures a window inset, not the notch cutout, so pages that pad their headers by this number end up misplaced on notched phones. The same call feeds the notched branch of the top-margin logic in BaseFragment, QfqWebViewFragment, WebBrowserActivity and WebBrowserActivity2. In each of those, the non-notched path uses getWindowHeight.

I'll switch every notched path to a dedicated AppFacade.getNotchHeight(activity) and leave the hasNotch checks and the getWindowHeight fallbacks as they are. Patching each caller with its own arithmetic would keep the wrong concept spread across the code. BaseFragment still adds 10 and falls back to 20dp when the padding is 0. getNotchHeight still needs a look for how it behaves when no cutout is reported; it should probably return 0. A test should check that the bridge map value and getNotchBarHeight() agree and equal the cutout height on a notched device.